The PAC job list tests for driver1 no longer match the fake server's data. The fixture now gives driver1 two more jobs, pac ids 171 and 602. That breaks the tests in three places. The total the drawer list reaches after paging is off by two. The first-row invoice check breaks if the new jobs sort ahead of VINV-101. The helper that works out the expected invoices per pick-up day misses the new jobs. The tests should follow the current fixture so they keep checking paging, caching and day filtering correctly.

The paging test loads the first page of 10, scrolls to the bottom, and waits until 13 invoices are shown. It then scrolls again and expects `loadedJobs` to stay at 13, which proves that no extra page is fetched past the end. With driver1 now owning two more jobs on the server, the full list is 15. That number has to change in all three places: the wait, the shown-size assertion and the loaded-jobs assertion. The point of the test stays the same: the second scroll must not load anything beyond the real total.

The drawer test asserts that VINV-101 is the first shown invoice. I don't want to depend on where the new jobs land in the sort order, which probably follows pick-up dates I'd rather not hard-code. What this test is really about is that the current month's list opens and the reject remarks get cached. So I relax the check to: VINV-101 is among the shown invoices. The remark-caching part stays exactly as it is.

`invoicesPickedUpOn` loops over a fixed array of driver1's pac ids and keeps those whose first `pac_job_zone` `zone_date` starts with the given day. Any test comparing a day filter against this helper would under-count once 171 and 602 exist, so both ids go into the array. I should check in the server fixture that both belong to driver1 and each has a `pac_job_zone` array with a `zone_date`. Otherwise the loop would throw on `get(0)` or a null field.